The test comments in the screens tests still say which numbered job each test covers, for example "Job 17 rule:", "Job 12:" or "Job 14 rule:". The same holds in the launcher, account and reader tests. These numbers point to an outside job list that readers of the tests may not have, and the numbering can drift from it. Each comment should simply say what behaviour the test checks, with no job number in front. The test code and what the tests assert should stay exactly as they are.

In ScreensTest, each test method has a one-line comment above it. Some of those comments open with a label like "Job 17 rule:", "Job 12:", "Job 12 rule:", "Job 14:", "Job 14 rule:", "Job 15:" or "Job 16:", and then describe the behaviour. The description is the useful part. The label only ties the test to an outside list of numbered jobs, so anyone reading without that list learns nothing from it, and the number goes stale as soon as the list is renumbered.

My fix is to delete the prefix and capitalise the first word of the description that is left. "Summary from extras, closes without extras, keeps date and summary on re-creation" stays in front of summaryBranches. "The masthead page; Up closes it" stays in front of gerenzaShowsMastheadAndUpCloses, and the other comments follow the same pattern. I could rewrite the comments more fully, but the descriptions already say what each test pins down. Keeping their wording means nothing that was true gets lost, and the change stays easy to check. I also thought about keeping the numbers in a different form, but that would still depend on the outside list, so I drop them.

The same cleanup has to happen in the sibling test files so that the suite reads consistently. LauncherTest has "Job N entry"/"rule" prefixes, and AccountTest has Job 18 and Job 19 comments. In ReaderTest, the class doc comment says "jobs 2-16 and 20 of JOBS.md" and the section marker says "// jobs". That doc comment becomes just a description of what the reader tests cover, and the marker becomes "// features". One reader comment wraps onto a second line, and only its first line carries the prefix.

Only comments change: no method names, assertions or helpers. So there is no new behaviour for a test to pin down. The existing tests should compile and pass as before, and a quick search for "Job " across the test sources should find nothing left.